String resource IDs are spread across several per-module holder classes, such as AppbaseStrings, PrefKeys, StringRes, LicensingStrings and others. Call sites reference the same kind of ID through different holders, which is confusing and hard to keep consistent. All string IDs should come from one shared holder.

In ClickDispatcher2 the click handling reads two string IDs from two different holders. The about-the-app crashlytics branch takes its clipboard-confirmation message from AppbaseStrings. The notification-warning banner branch takes its preference key from PrefKeys. That same preference key is also read through PrefKeys in SwitchSupplier, to check whether the hide-until time is still in the future. Other classes use StringRes, LicensingStrings, MaterialStrings, TipsStrings or I18nStrings for the same kind of value. The cause is that string IDs ended up split across module-specific classes. The fix is to point every string reference at the single StringResources holder.

I am not adding aliases or forwarding constants in the old classes. That would keep two names for each ID and leave the inconsistency in place. Only the holder name changes here. The 30-day hide interval, the clipboard null check and the toast stay as they are. The key used for writing in ClickDispatcher2 and for reading in SwitchSupplier has to switch together, so the banner keeps working. Other resource kinds move at the same time, with drawables going to DrawableIds and dimens and attrs going to R. Imports of removed holders such as LicensingStrings need dropping. I still need to look at the files I haven't touched yet for leftover references. A test should check that the banner is hidden after dismissal, meaning the write and the read use the same key, and that the copy-to-clipboard toast still shows the expected message.